When a rank-up queues several windows, they do not reliably come up one after another in the order they were queued, and the tap that closes one window can also act on the window beneath it, so a window can be skipped. Each queued window should appear in queue order and need its own tap. Separately, the new-guests message shows the district name untranslated; it should show the localized name.

After `apply()` and `finish()`, the dialog chains its `next` windows into the HUD with `hud.insertAfter`, starting from itself as the anchor. That ties their position to a scene that is already finishing, and probably that is why they come up out of order. I would rather put each one on top with `hud.push`, walking `next` from the end back to the start. The last one pushed is the first to show, so the original list order is kept, and `Scene` no longer needs importing. There is a second problem. A new dialog reads `keys` in `step()` on the same frame the window above it closes, so one tap can close two windows. When `frameCount == 0`, which is probably the dialog's first frame, I clear `keys` right after `super.step()` so that tap is not carried down. I still need to check that nothing reads `keys` earlier in that frame.

For case 74, `ApartArea.areaNames[arg]` needs to go through `Localizer.translate` before it joins the message. Tests should check that the rank-up windows appear as record, then 71, then the congratulations window, each closed by a single tap, with `seasonCount` becoming 14 at the end. They should also check that `new Dialog(74, 1).describe()` starts with the localized district name.